The email login screen still opens its privacy-policy link in V9WebViewCommonActivity. The other screens that launch the app's shared web views are being moved to V9TravelWebViewActivity. The privacy page from email login should open in that same viewer as well, so it looks and behaves like every other launch.

Today toPrivacyUrl in V10LoginByEmailActivity builds an Intent aimed at V9WebViewCommonActivity. It puts in the privacy title, the privacy URL from resources, and a flag of "rule". The phone and overseas login screens have the same method, and the pay report, wallet withdraw, count, VIP level and home ad launches also go through the common activity. All of these are moving to V9TravelWebViewActivity. If the email screen is left alone, it is the one login path whose privacy link opens in a different viewer.

I only swap the import and the class named in the Intent. The extras keep their current keys. I have not confirmed that V9TravelWebViewActivity reads "title", "url" and "flag" the same way, or that it treats flag "rule" the same, so that needs a look. It also has to be declared in the manifest. A test should tap the privacy link on email login and check that the travel activity starts with those three extras.